The OBD jobs test follows a misfire code only as far as its detail screen. It never checks that, back on the car home, the health card shows the trouble code's suggested services in place of the vehicle status. That behaviour is user-facing and could regress unnoticed, so the test should cover it.

The test already taps the misfire, waits for OBDDetailDTCDescFragment, and asserts that its "data" argument holds a single P0301 entry. It stops there. So nothing exercises how the car home reacts once a trouble code is present. The expectation is that the health card swaps its status view for a list of suggested services. I'll extend the test rather than write a new one, because this state already sets up the fault and opens the detail.

I press back twice through the activity's onBackPressedDispatcher, which probably pops the detail and whatever screen sits between it and the car home. Then I settle until the top fragment is an OBDCarFragment whose rvSuggestionsListOBD is shown. Using isShown rather than a visibility flag means an ancestor that is hidden still fails the check. After that I assert that cvVehicleStatusOBDCF is not shown, and I dump texts(top()) as the failure message so a mismatch is easy to diagnose. The two-press count is an assumption about the back stack that still needs a look.